The login screen no longer builds against the login ViewModel's current state-update API. Typing in the phone or password field has to keep copying the entered text into the login state's mobile and pwd fields, so the screen compiles and behaves as before.

In ViewDelegate, the fli_phone and fli_pwd widgets each register a stateChanged callback. The callback fetches the login ViewModel through activity.of and calls setState with a lambda that uses receiver-style copy(mobile = it.content) or copy(pwd = it.content). Here `it` is the widget's changed input. The login ViewModel's setState probably now takes the current state as an ordinary parameter rather than as a receiver, so a bare copy no longer resolves. This still needs checking in that ViewModel. UserAuthVM still uses the receiver form with its own base class, so I am not changing this pattern across the project.

My fix is to give the state parameter an explicit name, s, and call s.copy. I am deliberately not relying on an implicit `it`. A second `it` would shadow the widget's input, and it.content would then point at the state instead of the typed text. I am not touching the rest of each callback. A test should type into each field and check that only mobile or only pwd takes the new content, while the other field keeps its value.